The app writes the user's password into the "userInfo" preferences at login and at registration, and the login screen fills it back in. The password should no longer be kept there. The account should still be remembered, and the screen after registration should still sign the new user in.

Today this IM test registers a phone and seeds "userInfo" with both the account and "secret1". It then builds RegistSuccessActivity with no intent and clicks toMain. Finally it waits until IMRelay.device() equals "02" plus the new id and checks prefsUserId(). That setup copies what RegistActivity does now. Once RegistActivity stops saving the password and passes it in a Bundle extra named "password", the test would keep working only because of a stored password the app no longer writes. It would also hide any failure in the new path. I considered saving the password briefly and clearing it after the success screen, but it would still reach disk, so I rejected that.

RegistSuccessActivity probably has to read the password from its intent instead of from preferences; I still need to check that. LoginActivity should remove any "password" left behind by older installs and stop filling the password field. In this test I seed only "account" and build the activity with an Intent that carries the extra. The test should confirm that clicking toMain still sets the IM device to "02"+id and stores the matching UserID.